When a user has pending edits to their mailing address and comes back to the form, the state selection still reflects the original address's state instead of the state they chose. The form should show the edited state along with the other edited fields, so nothing appears to be lost.

In populateFields, the loop over viewModel.fieldList picks selectedState by comparing each MailingCommonData code against viewModel.getOriginalAddress().getStateCode(), no matter what. Only afterwards does the method read viewModel.editableAddress and decide whether to fill the inputs from the original address or from the pending edits. So when edits exist, the text fields show them, but the state comes from the original code. The comment even states this as intended, and it is what users see as wrong.

The fix is to read editableAddress before the loop and choose the state code from it when it is non-null, falling back to the original address otherwise. The loop stays as it is. If nothing matches, selectedState keeps its earlier value, as the method doc says. The comment needs rewording to say the edited state is shown. A test should set an editableAddress whose state differs from the original and check that selectedState matches the edited code. It should also check that with a null editableAddress the original state is still chosen.